The list adapters and their screens are hard to read. Adapters hold the MVP view in a field named `mThis`, which reads like a self-reference. Callers pass the presenter through raw casts they don't need, and some names are wrong ("mode", "userId", "Fellow"). Rename these so the code says what it holds, with no change in behaviour.

In BeatAdapter, the constructor takes an IBaseLceMvpView and stores it in a field called `mThis`. That name suggests the adapter itself, but the field actually holds the host view, which build() hands to each BeatItem along with the presenter. I'll rename the field and the constructor parameter to `mvpView` and update the use in build(). MusicAdapter gets the same rename, and its build() drops the redundant cast on its already-typed presenter. The host activities and fragments keep their own `mThis`, since there it really is the host passing itself.

The callers currently cast `presenter` to IBaseLceMvpPresenter, raw in most places and parameterized in LorvaNoFragment. Given what createPresenter() returns, the field is probably already typed to match the adapter constructors, so I'll drop those casts. I still need to confirm this compiles against the base classes.

While I'm in these files I'll make a few more renames. `mode` becomes `model`. The page-loader argument `userId` becomes `categoryId`, which is probably what it carries; I'll check BeatPageLoader to be sure. The ArticleActivity text fields move from "Fellow"/"Tile" to names that match their use. The only import that goes away is in ArticleActivity, where IBaseLceMvpPresenter and SwipeRefreshLayout become unused.

No behaviour changes, so a build plus a smoke test that lists still load and item clicks still reach the presenter is enough.